The UI tests reach the login, screen-opening and mock-server helpers through several per-area helper objects, such as FundsScreens in the funds package and AppRun in the mine package. Each test also repeats the same conversion of server records into JSON objects. Gather these helpers in one shared place, so that every test logs in, opens screens and reads stored records the same way.

Right now PurchaseTest imports login and open from FundsScreens, even though it already pulls click, text, waitFor and waitForScreen from StartScreens. Its purchases() helper reaches into FundsScreens.server, calls records("manage.purchases") and maps each element with asJsonObject. The mine tests do the same kind of thing through AppRun. They log in, call startBrotherFragment on the main fragment and wait for top() to become the new fragment, and that sequence is copied in several places. Keeping two or three parallel helper objects means any change to login or to server access has to be made in each of them.

I'll make StartScreens the single home. It will take login and open as well as a records(name) helper that already returns JSON objects, so PurchaseTest imports StartScreens.login and StartScreens.open and purchases() becomes StartScreens.records("manage.purchases"). The retail, set and mine tests switch to the same records helper. The mine tests also use openFromMain, which gives back the activity as the first element of a pair. The AppRun imports there need replacing. FundsScreens probably loses its login and open, so its other callers still need a look. The existing tests cover this: the purchase flow should behave exactly as it did before.